QuestionEvent types are passed as bare integers such as 4, 5, 7 and 8, and results as 0 or 1, across the question module. Readers must guess what each number means, and a mismatched literal between sender and receiver is easy to miss. Each event type and result value should have a named meaning shared by all senders and receivers.

In TextAnswerActivity the save button's click handler builds a QuestionEvent with the literal 4. It writes "id" and "content" and posts the event on EventBus. QuestionFragment matches that same 4 to apply the typed answer to the matching question. Nothing ties the two numbers together except convention. The same pattern runs through the module: 8 for a deleted wrong question, 7 for the practice detail paper, 5 for practice submit, 1 for a category change, and results set to 1 or compared with 0. Existing comments such as "event type 8" only partly explain them.

I want named constants in a shared class under the common package, for example QuestionEventType.ACTION_QUESTION_ANSWER, with result codes in QuestionConst.Result. That is less invasive than an enum, because eventType is compared as an int and used in switch cases, so compile-time int constants fit. The values have to stay exactly equal to the old literals, so that senders and receivers I don't touch keep matching. The remaining literal uses in other files still need a sweep. A test should check that each constant equals its old number.